The dashboard's online-status callback calls into DashboardActivity through names that no longer match it: a binding field `A` and the methods `showDashboardPrompt` and `fetchTripDetails`. Errors should show a message on the drawer layout, the first-time prompt should appear, and an ongoing trip's details should load.

DashboardOnlineStatusCallback reaches into the activity for three things. `onError` shows the message on `binding.A`, an opaque field name. When the "prompt_dashboard" preference is still false it calls `showDashboardPrompt()`. For a trip whose ID is not empty and whose type is not 7 it calls `fetchTripDetails`. DashboardActivity now extends HomeNavigationActivity instead of BaseActivity and uses readable names such as `binding.drawerLayout`. So these calls should target `binding.drawerLayout`, `showOnlinePrompt()` and `fetchTripDetail(trip_id, tripType)`. I still need to check that the last two are defined and visible on the new activity or its superclass.

The sibling callbacks (Cargo, Master, Parcel) are moving to showing errors on their drawer layout, so I do the same here rather than picking another view. The control flow stays as it is: the prompt flag check, the BaseHomeFragment cast and the skip for type 7 are all unchanged. A test should cover three things: an error surfaces a message; with the prompt flag unset the prompt appears; and a trip with a non-empty ID and a type other than 7 triggers the detail fetch, while an empty ID or type 7 does not.